The forum profile screen still uses the old forum manager and credential storage. Those are being replaced by a new forum client and a per-module session store, which the other forum screens now use. Until the profile screen moves over, it either fails to build or keeps its own idea of who is signed in. The screen should work as it does now on the new client: it loads the forum's settings once, shows the signed-in user's profile when no user is given, and shows a named user's profile otherwise. It should share one session with the rest of the app.

Today the fragment gets its module from forumManager.getModule. Refresh starts a new ProfileLoadTask only when no task exists or the last one's status is BackgroundTask.Status.FINISHED. In the background the task loads the forum config if module.forumConfig is null. If no user name or id was passed and module.loginUser is null, it checks forumManager.hasToken. If there is no token, it hands forumManager the token pair from credentialStore. Then it calls login. It requests the profile only when module.isLoggedIn(), using loginUser's name and id. When a user was passed, it requests that user's profile directly. ServiceResult is imported from the old forum manager package.

The manager is going away. The new client, ForumStore, holds the modules and the session, and has ServiceResult nested inside it. SessionManager now stores each module's session id and key. The flow keeps the same shape under new names. The config step becomes module.forumInfo with loadForumInfo. The token check and hand-over become isSessionValid, getSessionId and getSessionKey, and restoreSession. login becomes loadAccountInfo, loginUser becomes user, and isLoggedIn becomes isSignedIn. The enum becomes BackgroundTask.TaskStatus. I could keep a thin adapter that exposes the old forumManager names over the store. But that would leave two vocabularies for one session, and the new topics fragment already calls the store directly. A straight port keeps the screens consistent. The new topics fragment repeats this same sign-in block. Pulling it into a shared helper is tempting, but I'll keep this step a pure migration.

Some edge cases matter. loadAccountInfo does nothing when the session is not valid, and it sets user only when the server answers with success. So when no session is saved, restoreSession is given nulls, isSessionValid stays false, and user stays null. isSignedIn should then be false and the result stays null, just as before. loadForumInfo sets forumInfo only on success, so a failed load is retried on the next run. The try/catch with ErrorLogger.log stays around all of it.

Other code changes along with this. ForumProfileTabFragment's module lookup needs the same rename. ApplicationContext needs forumStore and sessionManager fields, BackgroundTask needs the TaskStatus enum, and ForumModule needs forumInfo, user and isSignedIn. I still need to check those and any remaining forumManager callers. A test should pin down four things. With no saved session, no profile request is made and the result is null. restoreSession is called only when the store's session is not already valid. The forum info is fetched only when forumInfo is null. A passed user name or id skips sign-in entirely. It should also check that refresh is ignored while a task is still running.